Some type helpers in DocumentUiUtils are declared against the wrong types. makeDefinitelyNotNullOrNotNull and makeIntersectionDefinitelyNotNull take a KotlinTypeNode and look for an IntersectionConstructor, but the type model they work with is TypeNode, whose intersections use a different constructor class. Callers holding a plain TypeNode cannot use them. newDefaultProvider also returns the broad ColorPalette, so callers must cast to reach the provider's own API. I want these signatures to match the type model in use, so callers type-check without casts and nullable intersection supertypes still become non-null.

Today makeDefinitelyNotNullOrNotNull takes a KotlinTypeNode. It asks PolicyEnum.definitelyNotNullOf for a NotNullType and returns it when that is non-null. Otherwise it tries the intersection route and finally returns makeNullableAsSpecified(false). makeIntersectionDefinitelyNotNull casts the constructor to IntersectionConstructor and reads its supertypes field. Its loop already iterates supertypes as TypeNode, which shows the callers and the data here are in TypeNode terms. The KotlinTypeNode and IntersectionConstructor declarations clash with that, and the recursive calls on supertype.unwrap() only line up if unwrap returns the narrower type.

The fix is to retype the helpers around TypeNode. The constructor becomes a TypeConstructorInfo, and the intersection check uses IntersectionHead, whose member list is called types. The not-null attempt goes through PolicyEnum.asDelegate, which yields a NotNullTypeNode. unwrap() and the intersection's alternative probably come back typed more broadly than TypeNode, so I cast both explicitly before recursing. That is less invasive than widening the whole recursion to a supertype. I keep the algorithm as it is. Only nullable supertypes are rewritten. When none is nullable, updated stays null and the caller falls back. The rebuilt members go through a LinkedHashSet, which keeps their order and collapses entries that become equal after rewriting. A null alternative stays null, and a nullable one is made non-null recursively.

For newDefaultProvider, I narrow the declared return to DefaultProvider so callers get the concrete type. The comment says a LocalProvider is returned once DefaultProvider.CACHED is set. That only stays type-correct if LocalProvider is assignable to DefaultProvider, so I need to check that relationship and any call site that stores the result as a ColorPalette.

Other places probably need to follow. Anything still passing KotlinTypeNode, constructing IntersectionConstructor, or calling definitelyNotNullOf should be checked. IntersectionHead also needs a constructor taking a set and a mutable alternative field. The casts on unwrap() could fail at runtime if it ever returns something that is not a TypeNode, so I want to confirm what unwrap returns for these inputs.

Tests should cover three cases:
- An intersection containing a nullable supertype comes back as an intersection whose members are all non-null, in the original order.
- An intersection with no nullable members makes makeIntersectionDefinitelyNotNull yield nothing, and makeDefinitelyNotNullOrNotNull then returns the non-nullable copy.
- Two members that become equal after rewriting appear once.

A further check should confirm that newDefaultProvider returns a fresh provider while CACHED is null and the other provider afterward.